Several problems in the image puzzle screen need fixing together. A tile dropped where there is no other tile stays "held", so a later touch can move or swap it by accident. On tall screens the puzzle can be sized larger than its container. After a win, the saved tile order stays stored. The move count and win time carry over into a new game or a reshuffle. Failed interstitial ads are logged as "Opened", which misleads ad reporting. The banner ad is never released when the screen is destroyed. The aim is correct play, correct sizing, clean saved state and accurate analytics.

In the touch handling, the release branch for a tile dropped on no other tile puts the tile back at originalRect's position and returns, but leaves draggedView set. The swap branch clears draggedView and originalRect, so the two ways a drag can end behave differently. With draggedView still set, the next touch probably goes on acting on the old tile. That would let a tap in empty space followed by a move and release over another tile swap the old tile. I'll clear draggedView in that branch too. A test should drag a tile onto itself, touch down somewhere near the puzzle's top-left, move and release over a second tile, and check that both slots keep their original tiles.

The sizing in buildPuzzle is wrong. heightDifference actually compares widths and widthDifference compares heights, and the code picks the axis where image and container differ least in absolute pixels. That is not an aspect-ratio test. On a tall screen it can pick the wrong axis, so the derived side comes out bigger than the free space. I'll base the choice on imageAspectRatio against viewWidth over viewHeight, after the margins come off. If the image is relatively wider, width rules and the height is derived. Otherwise height rules. Either way both sides fit inside the free area, and the two misnamed differences can go. The comment example should use the margin-adjusted 972x1886 free area. A test on a narrow, tall configuration (w360dp-h640dp) should check that the puzzle's width and height are no larger than the background's.

Saved state after a win is stale. checkSolved stores the completion flag, and saveState then writes nothing because solved is already set. But the per-tile keys from earlier moves, "Imgv2" + imageNum + "mode" + mode + "tile" + i, stay behind. Reopening the puzzle could restore a finished board. I'll remove all gridSize * gridSize tile keys in the same editor before commit, so the flag and the cleanup land together. The existing winning-move test should also check that the first tile key is gone. The comments on checkSolved and on the call site need to mention the cleanup.

moves is never reset when the puzzle is set up or when resetGame reshuffles. Only the timer is reset during setup, and resetGame resets neither. So a reshuffled game can report moves and elapsed time that include the previous round. I'll zero moves next to the existing resetTimer call during setup. In resetGame I'll call resetTimer and zero moves after solved is cleared. The resetGame doc comment should say that the move count and win time start anew.

The interstitial load-failure callback logs "Opened" as its action, which is a copy-paste slip. Those failures get counted as opens. I'll log "Failed" with the same error string. The image selector has the same slip in its failure handler, so it needs the same fix to keep the two event streams consistent.

Lastly, onDestroy recycles the bitmap but never destroys bannerAd. That probably keeps the ad view and its loading alive past the activity. I'll call bannerAd.destroy() before super.onDestroy(). This assumes bannerAd is always created by then, which needs a look at the setup path.